The picture-taking class is out of step with the camera module around it. Its two switches, one for telling the listener the computed picture size before a screen shot and one for choosing whether the HD capture reports its size at shutter or at render-pending, do not go through the same boolean config lookup as the other feature flags. Its timing bookkeeping and some capture calls also use call shapes that differ from the rest of the module. Bring this class in line so both switches can be flipped from config and capture timing is recorded consistently. Picture behaviour must not change.

Right now PictureTaker reads two plain values on FeatureFlags, enableResetTextureSize and enableOnShutterCallback. Some other switches on that object are functions that call getBoolean with a config key; isInstantiateOnShutter already works that way. So this class is probably the only place that still reads the old values, and those values cannot be changed from config. The timing calls into CameraSizeHolder (markSizeNotifyStart, markImageReceived, markShotScreenEnd) and the checkLimit named argument to recordController.shotScreen also look like call shapes the surrounding code no longer uses.

For the reset-texture-size switch, FeatureFlags needs a new getBoolean-backed accessor with its own key, documented as controlling whether the picture listener gets the computed size before a screen shot. The two takeNormalPicture paths then use that accessor around listenerWrapper.setSize. For the shutter switch I use the existing isInstantiateOnShutter instead of adding a second flag that means the same thing. Both callbacks in the HD capture, onShutter and onImageRenderPending, read it. One checks it directly and the other checks it inverted, so setSize still happens exactly once per capture. I keep that split because changing it would change which callback sizes the picture.

For timing I switch to the holder API the module seems to use now. The moment the size is notified is stored by assigning CameraSizeHolder.takePictureTime. Image arrival in onImageRenderSuccess and the shot-screen end in both screen-shot callbacks go through setCameraFrameTime. The shot-screen callbacks pass a trailing false, as they do today. The render-success call passes only the timestamp, so setCameraFrameTime probably has a default for that second parameter. I need to check that default and confirm that a frame-time write from the HD path means the same thing as the old image-received mark. Otherwise the reported durations shift without anyone noticing. The shot-screen callbacks still record the time before checking bitmap and status, so failures keep getting timed.

In the screen-shot path the named argument to shotScreen becomes isShotCurrentScreen, still fed with the same checkLimit value. I have to check that the parameter under that name really has the old meaning and is not just a same-typed boolean that happens to compile. The takeNormalPictureWithOriginBuffer path leaves that argument out, as before. captureMode is now passed as its ordinal, probably because the HD capture entry point takes an Int. The enum's order then becomes part of the contract, so I should confirm the receiving side maps ordinals the same way.

Other call sites still need a look. If anything else reads enableResetTextureSize or enableOnShutterCallback, or calls the old mark methods on CameraSizeHolder, it has to move to the new calls as well. Otherwise the old members cannot be removed and config will only drive some of the reads. The companion changes elsewhere, such as the scene report name and the PrefManager put methods in the fps reporter, are separate alignments and do not touch this logic.

Tests should pin down a few things. With the reset switch on, both normal-picture paths call setSize with the computed picture size before the shot. With it off, they do not. In the HD flow, setSize fires exactly once, in onShutter when the shutter switch is on and in onImageRenderPending when it is off. listenerWrapper.onShutter fires in onImageRenderPending in both cases. takePictureTime is set in the same callback as setSize. A failed screen shot, with a null bitmap or a nonzero status, still records the frame time.